Two local variables in MineFragment have misleading names. In the ticket callback, the ticket payload is held in a single-letter variable `t`. In the company-change dialog setup, a method-local adapter is named `mAdapter`, which by convention suggests a member field. Both should get clear local names so the code is easier to read, with no change in behaviour.

In the success path of the ticket request, the callback pulls `XFeteTicketItem.Data` out of the response into `t`. It calls `onFailed(null)` if that is null. Otherwise it passes `t.getTicket()` through `H5ListUtil.getXinYong` into `RouterLauncher.viewXFeteH5BridgeWebView`. A one-letter name for something that carries the ticket makes the null check and the launch call harder to scan. I'll rename it `ticketData`. In the company dialog method, `XFeteCompanyAdapter mAdapter` is created fresh each time the dialog is built. It is wired to `companyChangeDialog` as the item listener, given `beanList`, and handed to `setAdapter`. The `m` prefix wrongly suggests a field, so I'll call it `adapter`.

Both names are purely local, so nothing outside these blocks refers to them. I probably should check that no field is already named `adapter` or `ticketData`, because a local with the same name would shadow it without anyone noticing. Neither block appears to read a field like that. The control flow stays as it is: the early returns, the `isShowing()` guard, and the order of the adapter calls. No new test is needed. The existing behaviour should compile and run the same way.